Several SD-card actions in the video list screen go wrong when the app has no access to the card yet. Deleting several videos at once shows the card hint once per file, and after access is granted only the last file is deleted. If the user cancels the picker during a lock and later starts a rename, the old lock runs instead of the rename. Locking an SD-card video larger than about 2 GiB crashes. Locking on internal storage adds the same videos to the pending list many times. Each action should do exactly what the user last asked for.

Right now `deleteWithPermission` is called once for each selected path. When there is no persisted grant, it stores the path in `deletePath`, sets `needsSdCardDelete` and calls `showSdCardHint()` every time. A multi-selection therefore stacks one hint per file, and `deletePath` keeps only the last path. After the grant, `resumePendingAction` calls `deleteDocument` for that single path, so every other selected file stays on the card.

I plan to show the hint only when `sdCardDialog` is not already showing, and to keep a copy of the whole selection in a new `pendingDeleteItems` list. When the grant comes back, I put that copy back into `selectedItems` and run `deleteSelected()` again. I could instead loop `deleteDocument` over a list of stored paths. Re-running the normal delete path, though, probably also reuses its plain-delete attempt, list updates and feedback, and with a persisted grant in place each item now reaches the `hasMatchingPermission` branch. I need to check how `deleteSelected` treats `selectedItems` at that point, since it may already have been cleared. A copy is needed for the same reason the lock path keeps `pendingLockItems`. If the stored grant does not match, nothing happens, and that stays as it is.

The second problem is stale flags. `resumePendingAction` serves only one flag per grant, in the order delete, lock, rename. Nothing clears the other flags when a new request comes in. So a lock whose picker was cancelled leaves `needsSdCardLock` set, and a later rename's grant runs the old lock while the rename is lost. I will make each request clear the other two flags: the delete path clears lock and rename, the lock path clears delete and rename, and the rename path clears delete and lock. The documented rule in the comment above `resumePendingAction` should say that a new request clears the others.

In `hideDocuments`, the size is read with `Integer.parseInt(String.valueOf(getSize()))`, which throws `NumberFormatException` for any size above `Integer.MAX_VALUE`. That covers ordinary long videos. I will keep the size as a `long` the whole way, change the parameter of `hideDocument` to `long`, and drop the cast in `lockItem.setSize`. The stale comment that warns about the overflow goes away too.

The plain-file lock loop has a smaller bug. For each file that `hideFile` hides, it does `pendingItems.addAll(items)`, so the whole selection is added once per success. Adding only `items.get(i)` gives one entry for each file that was actually hidden, and files that failed are left out.

A test should pin down the flag ordering. It should request a lock on a card folder, go back from the picker, then rename another folder and grant access, and check that the rename took effect while the lock target is still unhidden. A second test should delete several card videos with no grant and check that after one grant all of them are gone and only one hint appeared. A third should lock a card video reported as larger than 2 GiB without a crash and check that the locked item keeps its full size. A fourth should check that pending items after a plain lock contain each hidden file once.